When loading configuration from the database fails (area, notice, appUrl, baseInfo, exchangecode, cumulative recharge/consume), the error log contains only the fixed message such as "load area config from db error." and no stack trace or exception detail. The same happens when closing a result set or statement fails. This makes startup and reload failures hard to diagnose. These log entries should include the exception's stack trace so operators can see what actually went wrong. The message wording should stay recognisable and the existing control flow, including rethrowing, should not change.

In ConfigMgr, each of the config-loading methods catches Exception around its database work, logs an error, and rethrows. The finally blocks close result sets and statements (for example whiteIpRs, noticeRs, appUrlRs, appDefaultVerionRs) and log any SQLException they hit. Every one of these calls has the form logger.error("load ... config from db error.", ExceptionUtils.getStackTrace(e)). The message string has no placeholder, and the second argument is a String, not a Throwable.

That is the cause of the problem. With an SLF4J-style logger, a String argument is treated as a parameter to substitute. Since the format has no {} anchor, the argument is silently dropped. The logger only treats a trailing argument specially when it is a Throwable, and the stack trace here has already been turned into a String, so it gets no special handling either. The net effect is that every error in these paths logs only the bare sentence, and the stack trace that was carefully computed is thrown away.

The smallest fix that keeps the existing style is to append " {}" to each message. The precomputed stack-trace string then gets substituted into the logged line. I did consider passing e directly as the Throwable argument, which the logging API would render natively. That is arguably cleaner, but the code consistently uses ExceptionUtils.getStackTrace, probably by convention across the project. Keeping that convention means the output looks like other log lines that already use it, and it touches nothing beyond the format strings. I'll keep the text before the placeholder unchanged so anyone searching logs for "load area config from db error." still finds it.

On edge cases: ExceptionUtils.getStackTrace returns a multi-line string, so the log entry will span several lines. That is expected and matches how a native Throwable would print. Because the stack trace is passed as a parameter and not concatenated into the format, any braces in an exception message won't be misread as placeholders. The rethrow in the outer catch blocks stays as it is, so callers still see the failure. The close-failure paths still swallow their SQLException after logging, exactly as before.

Nothing else should need to change, because only the format strings differ and the arguments and control flow are identical. The change covers all sixteen calls across the six loaders, both in the main catch blocks and in the finally-close blocks. I should still grep the rest of the project for the same pattern, a getStackTrace argument with no placeholder, since it is probably repeated elsewhere. Fixing it there would be a separate change.

For a test, I'd attach an in-memory appender to the ConfigMgr logger and force one loader to fail, for example by making the query throw an SQLException. The test should assert that the logged message starts with the existing text and contains the exception's class name and a stack frame. It should also assert that the exception is still rethrown to the caller. A similar check for a failing close() would confirm the finally-block logging now carries the trace as well.